The return-options provider, like the other navigation screen-factory providers, is bound to AppComponent. It should take the navigation factory module that owns the create*Factory methods, so provisioning no longer routes through the whole app component. The null check on the provided value should go through a clearly named precondition call.

Today ReturnOptionsFactory stores an AppComponent directly, with no provider in between. Its create method and static provideReturnOptions both take that type, and each get() asks the same component again through createReturnOptionsFactory. The null check goes through Preconditions.e, a name whose intent is unclear. The need is that these navigation flows belong to a navigation factory module rather than the app component. So I am switching the field, constructor, create and provideReturnOptions to NavigationFactoryModule. I am keeping the direct-instance shape instead of moving to a provider, because the module is fixed for the factory's lifetime.

Every sibling factory has to change the same way so they all agree: ChangeLanguageFlow, TimeslotDetailsViewModel, ContractHome, ContractDetails, ContractFlow, TaxiHomeFlow and TaxiOrdersFlow. The component that wires these factories probably also needs a look so it passes the module instance. I am replacing the null check with Preconditions.checkNotNullFromProvides. A test should check that get() returns the module's createReturnOptionsFactory result and fails when that result is null.